UserYunshiFragment works, but it is hard to read. The same short name, b, is used for a text builder in two methods and for the arguments Bundle in another. The calendar that steps through the week has an unclear name. The checks for a cleared RadioGroup compare against a bare -1. The broadcast receiver's constructor takes a parameter with a misleading name. I want this tidied so each name says what it holds and the cleared-selection checks read clearly. It must not change any behaviour: the same text, charts and user tracking as today.

The fragment builds two pieces of styled text. In initShichenGrid it builds the auspicious/inauspicious title with coloured spans. In updateUserInfo it builds the date, lunar date, stem-branch line and the clashing branch. Both methods hold the SpannableStringBuilder in a local called b. In the setup code that reads arguments, a Bundle is also called b. Each use is correct on its own, but the single letter says nothing, and it means two unrelated types in one class. I'll rename the builders to builder and the Bundle to args. The rename stays local to each method and touches no field.

The week-chart code copies the owner's calendar into a fresh Calendar called ver2. It moves that back by week days so the points run Monday to Sunday. It then advances it one day per loop and hands it to LunarConverter.solarToLunar. The name ver2 hides what the value is. It is the day currently being scored, so day fits. The separate copy stays. The comment explains that it keeps the data's own calendar unchanged, and that still matters.

In two places the code compares a RadioGroup id with -1. One is after getCheckedRadioButtonId in updateUserInfo, where it falls back to lingji_yunshi_subject1. The other is at the top of onCheckedChanged, which returns when the check was cleared. RadioGroup reports "no selection" with View.NO_ID, which is -1. Using the named constant says what the check means without a comment explaining the magic number, so I'll reword the onCheckedChanged comment to match. I won't change the order of events in updateUserInfo: remove the listener, read the id, clear, and so on. The early return in onCheckedChanged is what stops a cleared check from redrawing with nothing selected, so both checks must keep exactly the same meaning.

BroadUserInfo's constructor takes a UserYunshiFragment named user and stores it in the final field fragment. The name suggests a user object, not a fragment. I'll name the parameter fragment and assign it through this.fragment. This is the one edge case in the set: the parameter now shadows the field. A plain "fragment = fragment" would assign the parameter to itself and leave the final field unset. The compiler would probably reject that for a final field, but the explicit this. is required either way. newInstance builds the fragment into a local and returns it on the next line, so it can just return the new instance.

I'm leaving the rest as it is, including the listdata name, the v alias in onCheckedChanged and the Chinese punctuation in the strings. The job is clarity where names actively mislead, not a full rewrite. No other file should need changes: every rename is private to a method or a constructor parameter, and the public newInstance signature is unchanged.

Nothing here should change behaviour, so tests should confirm the output is the same, not test anything new. Useful checks are the calendar text and the shichen title, with their spans and order. Another is that the chart still redraws with the previously selected subject, or the first subject when none was selected, after a user change. The week points should still start on Monday and cover seven days. The receiver should still update the fragment it was built with.